On the exit screen, the promoted-app slot and its button can disagree. When item 0 in the app list is already installed, the slot shows a later item that is not installed yet: its name, its icon and a "Visit" label when that item has a link. Tapping the button still opens item 0, either its link or its store page. The user ends up somewhere other than what was advertised. The button should open the same item the slot displays.

The click listener on textView2 always reads apps.get(0). It splits that item's app name on a comma and opens the part after the comma as a link. If there is no such part, it opens the Play Store page for item 0's package. The display logic is different. When item 0 is installed, it walks forward from index 1 and fills textView from the first item whose package is not installed, and sets "Visit" from that item when its name carries a link. So the label and the action point at different items whenever a later item is chosen. The existing comment already admits the text and the target can differ.

I'll keep track of the chosen index in a local that starts at 0. I set it in the loop when the uninstalled item is picked, and build the listener from a final reference to that item. It falls back to item 0 when every later item is installed, the search ends early, or item 0 itself isn't installed. That matches what the slot shows in those cases. Capturing the item object rather than the index keeps the anonymous class simple. I should check that every path that fills the slot with a later item goes through the assignment.

A test should use an installed item 0 and an uninstalled item 1. It should assert that the click goes to item 1's link, or to its store page when it has no link. A second test with all items installed should assert that item 0 is still opened.